The SVG exporter's text-mark code no longer lines up with the current shape API. It still calls shape helpers for measuring mark texts, checking the side a shape sits on, and finding the top edge under older names. It also builds its XML serializer from a specific library class rather than asking the platform for one. Exported mark boxes should be sized and placed the same way the on-screen SVG renderer does it, and page export should use the platform's standard serializer.

Right now the mark-drawing path in SaveToSvg does several things with older helper names. It measures the box width with shape.measureLabels. It moves the box to the right edge when shape.isRightAligned(true) is true. It positions each mark row from shape.getContentTop(). writePageToStream also constructs a KXmlSerializer directly. The matching display code in ShowWithSvg now uses isLeftSide(true), getRight() minus the text width, and getTop() plus half the stroke. So I want the exporter to call measureMarkTexts, isLeftSide(true) and getTop() to match. That makes the two renderers agree instead of keeping a separate set of helpers alive just for export. The comment above the row loop still talks about the content top, below the header rows. I need to check whether getTop() really gives the same origin for shapes that have header rows, and fix the comment if it doesn't.

For the serializer, android.util.Xml.newSerializer() returns the platform XmlSerializer. That removes the direct tie to one implementation class, and setOutput and startDocument with "utf-8" stay as they are. The other callers in the project are being renamed in the same way, such as getMatrix, getTheme and hasToggler, so the rest still needs a compile pass. A test should export a shape with marks twice, once with isLeftSide(true) and once without. It should check the box's x origin in each case, check that row rectangles step by Label_Height from the top plus half the stroke, and check that the output opens with a utf-8 XML declaration.